The audio player screen restarts playback in situations where it should not. When the activity connects to the playback service, it starts the requested track, or the first track, even if the service is already playing or is paused on this same playlist. On recreation, for example after rotation, the launch's AutoPlayTrack extra fires again. This interrupts what the user is listening to. The player can also crash loading track info when no playlist is set. The blink timer also keeps running after the screen is destroyed. Autoplay should behave consistently, happen once, and never override existing playback.

Autoplay happens in two places. The list-setup path, setupAdapter, only starts a track when the service is stopped, or paused on a different playlist. The service-connected callback ignores that rule: if autoPlayTrack is non-negative it calls playTrack on it, and otherwise, if playFirstTrack is set, it plays track 0. The comment there even notes that it skips the busy check. So binding to a service that is already playing, or one paused on the current list, cuts off the user's audio. I'll compute canAutoPlay from audioService.isStopped() or, failing that, isPaused() with !currentPlaylist.matches(audioService.getPlaylist()). I'll gate both playTrack calls on it and still clear the flags either way, so a skipped autoplay doesn't fire later.

A second source of repeat playback is onCreate, which reads the AutoPlayTrack extra every time. Because the intent persists across recreation, a rotation replays the track. Reading the extra only when savedInstanceState is null ties it to the first launch. I'd rather do that than clear the extra from the intent, which would also work but changes what getIntent returns. The connected callback dereferences currentPlaylist. I'm assuming it is set by then, as in setupAdapter, but that deserves a look. In the track-info loader, currentPlaylist.folder can throw if no playlist exists, so I'll fall back to a null folder. That means the bare uri gets used. In onDestroy I'll stop blinkTimer if it is non-null, so it doesn't keep ticking against a dead activity.

The sibling audio activities carry the same pattern and need the same edits. Tests should check three things: a connect while the service is playing, or paused on the same list, leaves playback untouched; a connect while stopped plays the requested track once; and recreation with saved state doesn't replay AutoPlayTrack.